The lock screens and settings screens refer to the same stored preferences under different names. The unlock screen, the password-change screen, the main settings screen and the guide-complete screen each use their own accessor names for the lock mode, the digital password, the security question and answer, the camouflage password and the mode constants. This makes it easy for one screen to read a different key than another wrote. Settings should go through one shared, consistent set of names. Separately, the unlock screen's service start should still work on newer Android versions that reject service intents with only an action.

Right now UnLockPwdActivity reads its state from `prefs` using names like `getQuestionKey`, `getAnswerKey`, `getTrailKey`, `getLockEnabledKey`, `getDigitalPwdKey`, `getFakePwdModeKey` and `getFakePwdKey`. It compares `pwdType` against `config.graphicPwdType` and `config.digitalPwdType`, and its default comes from `config.defaultPwdType`. The other screens do the same job with their own vocabulary. ChangePSWActivity uses `getLockTypeKey`, `lockTypeDefault`, `lockTypeGraphic` and `getPasswordKey`. LockChatMainActivity uses `getLockModeKey`, `digitalLockMode` and `getSecurityQuestionKey`. GuideCompleteActivity uses `lockTypeNone` and `lockTypeDigital`. Every one of these is a view onto the same handful of stored values. With several aliases per value, a reader cannot tell whether two screens share a key, and renaming one alias risks silent divergence.

I want one vocabulary used everywhere. The lock mode key becomes `getPwdTypeKey` with default `defaultLockMode` and constants `MODE_GRAPHIC` and `MODE_DIGITAL`. The security question and answer become `getProtectPwdQuesKey` and `getProtectPwdContentKey`. The digital password becomes `getDigitalValueKey`, and the camouflage settings become `getCamouflageTypeKey` and `getCamouflagePwdKey`. The trail toggle becomes `getDisplayKey`, and the lock-enabled flag becomes `getSetPasswordLockKey`. I could keep the old names as thin aliases, but that preserves exactly the ambiguity I want gone. So I will switch every caller in this set of screens to the shared names, and the config class probably drops or redirects the old ones. `secondDigitalPwdType` and `getSecretFlagKey` stay as they are here. `getGraphicPwdKey` also keeps its name, since it already matches across screens.

The main edge case is whether the renamed accessors still return the same underlying key strings as before. If any of them maps to a different string, existing users lose their stored password, mode or question on upgrade. Before switching, I need to check in the config class that each new accessor resolves to the string the old one did. Defaults also matter. `pwdType` used to default to `defaultPwdType` and now defaults to `defaultLockMode`. GuideCompleteActivity used `lockTypeNone`, and that likewise becomes `defaultLockMode`. If those values differ, a fresh install would land in a different branch of the graphic/digital checks, so the constant values need confirming too.

The service start in `handleIntent` builds an intent with only the action `cn.netdroid.shengdiandashi.service.startService`. Newer Android versions refuse to start a service from an implicit intent, so I will pin the package to `cn.netdroid.shengdiandashi` with `setPackage`. That keeps the action-based lookup but makes the intent explicit enough to be accepted. Naming the component class directly would also work, but the action is the existing contract and the package is all that is missing.

I also want `checkPassword` and `onUnlockStateChanged` reachable from code in the same package. Probably that is for the callback helpers like `UnlockPwdCallback`, and for tests. So I drop `private` on both and leave them package-private rather than public. ChangePSWActivity's `readIntent` gets the same treatment.

A test should pin down that each screen reads the same key for the same concept. A password saved via ChangePSWActivity's keys should be the one UnLockPwdActivity loads in `onResume`, and the question and answer should toggle `hasRecoveryInfo` only when both are non-empty. `checkPassword` should accept the real password and the camouflage password. With an empty stored password it should match only empty input, as its comment states. A test should also confirm that the service intent carries the package name.